The welcome/base activity leaks dialogs and pending work. Showing a progress message twice leaves the earlier dialog on screen and unreferenced. After the activity is destroyed, dialogs and queued handler callbacks can outlive it, which risks window-leak errors and crashes. Both should be cleaned up.

The method that shows a progress message posts a runnable to the UI thread. That runnable builds a new ProgressDialog and assigns it to mPDialog, overwriting the old reference without closing it. Calling it twice leaves an orphaned dialog that nothing can dismiss anymore. So before creating the new one, I dismiss any existing mPDialog. That is simpler than reusing the dialog and only changing its message, and it keeps the current construction code as it is.

In onDestroy the activity unbinds and unregisters from EventBus. It does not touch baseHandler, progressDialog or mPDialog. I clear all of baseHandler's callbacks and messages by passing null, so delayed work cannot run against a dead activity. I dismiss progressDialog if it is showing and null it out. Then I call the existing dismissProgressDialog, which probably handles mPDialog, though I still need to check its null handling. A test should show a progress message twice and assert that only one dialog remains, then destroy the activity and check that no window is leaked.